The settings-screen tests start activities and never end them. Screens left from one test stay alive, keep listening, and may answer events meant for the next test. That can make results depend on the order the tests run in. Every screen a test starts should be shut down when that test finishes, so each test begins with nothing left running from earlier ones.

Right now SettingsCallers.deviceList and each test build their screens with Robolectric.buildActivity(...).setup().get(). That covers the device list, the settings hub, auto focus, battery status, transfer and firmware. The controller is thrown away, so no one ever pauses, stops or destroys those activities. They probably still hold subscriptions (MQTT, cloud callbacks), and whatever is still registered may handle the next test's events.

Each test could keep its own controllers and tear them down itself, but that repeats the same bookkeeping in every test class. I'd rather put one helper in SettingsCallers. It takes the screen class and an intent, runs the same setup() call, keeps the controller in a static list, and returns the activity. deviceList goes through this helper with a null intent, so the list screen gets tracked too. A matching closeAll walks the list from newest to oldest and calls pause, stop and destroy on each, then empties the list. Newest first mirrors how a back stack unwinds: a child screen such as focus or transfer ends before the hub that opened it. Each test class that opens screens needs an @After calling closeAll, and their direct buildActivity calls switch to the helper. The list is static, so if closeAll is missed in one class, its screens stay tracked and are ended in a later test's cleanup. The current tests should pass as they do today. The guarantee to pin down is that no screen from one test is still answering events in the next.